The LorbeZo review-start fragment is out of step with the rest of the app. The shared start layout's row and title views now have different binding names, the setClickAction helper lives in a different shared package, and the presenter and review-state use case no longer offer the calls this fragment uses, so the fragment no longer builds. Other start fragments using the same layout are being brought in line too. This fragment needs to build again and behave as before: the three rows start Incorrect, Checked and All reviews, show their counts, and enable or disable correctly.

Right now the fragment wires itself up through a single presenter.initialize call that passes the view, the hosting activity cast to TorveRiaTransition, the training session id and the training descriptor. It imports setClickAction from an internal core package. It refers to the layout's rows as incorrectTrainingsContainer, reviewCheckedTrainingsContainer and allTrainingsTextView. It loads data by zipping getTorveRiaWithReviewStateUseCase.execute with getCurriculumUseCase.execute, reading the descriptor back out of the presenter. The sibling fragments that share FragmentTorveRiaStartBinding are moving to the names firstLayout, secondLayout and titleText and to the setClickAction in jp.prideno.ecp.android.shared, so this fragment has to follow or it stops compiling.

For the presenter I assign view, screenTransition and trainingSessionId directly, the same way SpellTorveRiaStartFragment now does, instead of keeping initialize. I do not hand the descriptor to the presenter here. The fragment already holds its own trainingDescriptor, so the loading code can use it directly, both for the review-state query and for parentDescriptor.curriculumId. That removes any dependency on the presenter storing the descriptor. It also means nothing in this fragment may still read presenter.trainingDescriptor, and I need to confirm that the presenter itself does not rely on that field being set. The cast of requireContext() to TorveRiaTransition stays, and so does its ClassCastException if the host does not implement it. The comment above it still applies.

The review-state use case now exposes loadReviewState rather than execute, with the same session id and descriptor arguments, so I switch to it. The other fragments also move the curriculum call to getCurriculum. In this fragment I am keeping getCurriculumUseCase.execute, so I have to check that the curriculum use case injected here still offers execute with that signature. The observeOn(uiScheduler) chain after the zip does not change.

The renames are mechanical, but the mapping has to be exact. firstLayout takes the Incorrect click and hasIncorrectTrainings. secondLayout takes the Checked click and hasReviewableTrainings. titleText takes the All click, the all-trainings count string and canStart. If two of these get swapped, the fragment still compiles but submits the wrong CheckMode, so I check each pair against the comments. Those comments say each row submits its own mode, that a row with nothing to review is disabled while still showing its count such as 0, and that the all-trainings entry follows canStart. fourthText, secondText and iconView keep their current names. Beyond this file, every other user of FragmentTorveRiaStartBinding and of the old setClickAction import has to move as well.

A test should confirm that tapping each of the three views submits Incorrect, Checked and All respectively. It should check that the enabled state of firstLayout and secondLayout follows hasIncorrectTrainings and hasReviewableTrainings, with the count text still set when a row is disabled. It should check that titleText follows canStart. Finally, it should check that loading passes the fragment's own descriptor and its curriculum id to the use cases.